The loan payment model uses field and accessor names that say nothing about loans. The payment date is an "anchor", the amount is a "lowerBound", principal is "scale", interest is "offset", the remaining balance is "ratio", the payment index is "count", the notified flag is "enabled", and the change amount and change term are "maximum" and "limit". Anyone reading the DAO row mapping, the cloud sync code or the schedule calculator has to translate every call in their head, and mix-ups slip through easily. I want the model and all of its users to use the loan vocabulary that the database columns already use.

Today the DAO implementation reads each payment row column by column. Column 2 becomes a Calendar through the date converter and goes to setAnchor. Columns 3 to 6 become amounts through the amount converter and go to setLowerBound, setScale, setOffset and setRatio. Column 7 is a nullable Integer and goes to setCount. is_notified is read without a NULL check, and any nonzero value becomes true and goes to setEnabled. Column 9 goes to setMaximum and column 10 to setChangeTerm's current counterpart, setLimit. The behaviour is fine. The names are the problem: the only place that records which column feeds which property is the inline comments, and that is fragile.

The fix I want is to rename the model, not to wrap it. I could add domain-named accessors that delegate to the old ones, but then both vocabularies survive and callers keep using whichever they find first. So LedgerRange gets the fields date, amount, principal, interest, remainingLoan, index, notified, changeAmount and changeTerm, with matching getters and setters. The two-argument constructor becomes (id, loanId), replacing (start, end). The derived helpers follow: getDateCopy, hasIndex and isNotified. In this DAO, each setter call changes to its domain name while the column index, null checks and converters stay exactly as they are. The mapping comments here still use the old names and need a look so they do not mislead.

Several other places have to move together. CloudPayment converts both ways and depends on id and loanId keeping the same order in its constructor and in createPayment. The schedule code in LoanCalculator uses getDate for ordering, getChangeTerm for the effective term and getIndex for the month index. Other callers probably exist and the compiler will find them. One thing I must check: LedgerRange marks its fields with @Expose for Gson. Renaming the fields therefore changes the JSON keys, unless something else fixes those keys. Anything that stores or exchanges that JSON probably needs checking for compatibility with older data.

Edge cases to keep intact: null columns must still give null properties, not zero. That matters most for index, because the calculator does getIndex() + 1 and hasIndex exists to tell "unset" apart from 0. The notified flag must still treat any nonzero value as true. The setters must keep taking LoanHasher.LOCK, and setId must stay outside it as it is today. getDateCopy must keep returning a clone.

A test should read a row with every column populated and confirm that each value lands in the correctly named property: date, amount, principal, interest, remaining loan, index, notified, change amount and change term. A second row with NULLs should leave the nullable properties null. A round trip through CloudPayment and back should preserve id, loanId and every field. A calculator test with a bill carrying a change term should confirm that the term still takes effect only for dates after that bill.